In the referral invited dialog, the private field holding the submit callback has a name that does not read as an event handler. Maintainers want it renamed to make its role clear, while callers that register the submit callback keep working without any change.

The dialog keeps its callback in a private nullable function field, submitListener, typed as taking a name, a mobile string and an order int. setSubmitListener assigns it. In the submit branch it is invoked with the text of binding.editStep1, the local order value and referralDetail.order. I want to rename the field to onSubmitListener so it reads as an event callback. This is a naming change only. The public setter setSubmitListener keeps its name and signature, so code outside this class that calls it does not need to change. The rename touches the declaration, the assignment inside the setter and the invoke call. cancelListener and focusListener stay as they are for now. The bare companion object line right above the field is unclear, and I leave it alone.

Because the field is private, nothing outside the class can refer to it. I will still search the project for any reflective or string-based use of the old name. A test should register a listener through setSubmitListener, trigger submit on the non-error path, and check that the listener receives the edit text, the order value and referralDetail.order exactly as before.